Timestamps we send to the server, and the UTC timestamps we produce, come out wrong on devices set to some languages, for example with non-Latin digits. These machine-readable dates must always use the same ASCII format, whatever the device locale, so the server can parse them.

Right now the ServerUTC formatter, with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the UTC time zone, is built with Locale.getDefault(). The UTC formatter, with "yyyy-MM-dd'T'HH:mm:ssZ", is built the same way. That means the device locale controls how digits and symbols are written. On locales such as Arabic or Persian, the hours and dates come out in non-ASCII digits. Some locales may also change other symbols. An ISO-like string meant for a server then stops being parseable. These two formats are wire formats, not display formats, so they should not follow the user's locale at all.

I'm switching both to Locale.US, which is the usual fixed locale for this purpose. Locale.ROOT would also work, but Locale.US is the common convention. The display-oriented formats stay on their current locales, because they are meant for people. The ServerUTC time zone setting stays as is. A test should set the default locale to something like "ar" or "fa", format a known date, and check that the output is the exact ASCII string. It should check the numeric offset for UTC as well. If these formatters are also used for parsing, the test should cover parsing too.